The dialog content host still builds dialogs through the old dialog API: the old content base class, the old options type, the old standard dialog class and the old close-reason type. The rest of the dialog framework, including the bottom-sheet dialog, now works from a host context and reports how a dialog was closed with a different result type. The host has to produce and hand around the current sheet dialog so callers can keep building dialogs with titles, messages, buttons, content views and text input. None of that behaviour should change.

Right now `DialogContentHost` extends `DialogContent` and overrides `buildDialog(host: DialogHost)`. It takes the activity with `host.requireActivity()`, runs `buildResult` against it, and wraps the result in a `StandardDialog` together with the `LauncherDialog.Options` it was given. Every dialog callback it stores, in the builder scope's `@JvmField` slots and in `BuilderResult`, is typed against `StandardDialog`, apart from `loadSmallImage`, which takes a `Context`. The close callback takes a `DialogCloseReason`. So the whole builder surface speaks the old dialog vocabulary.

The framework has moved on. The sheet dialog class, `SimpleSheetDialog`, already takes a `DialogHostContext`. It now keeps its `result` as a `DialogTarget` (defaulting to `DialogTarget.NEUTRAL`) instead of the old `DialogResult`. A host that still hands callers a `StandardDialog` and a `DialogCloseReason` can't plug into that. It has to extend the collector base the framework now expects and produce the new sheet dialog. The fix is a type-level migration, not a behaviour change.

I plan a straight substitution rather than an adapter layer. I could keep `StandardDialog` as a thin wrapper around `SimpleSheetDialog`, or translate `DialogTarget` back into `DialogCloseReason` for old callbacks. That would leave two vocabularies living side by side, and every builder call would pay for a conversion nobody wants. So the base class becomes `AbstractCollector`. The override becomes `collect(context: DialogHostContext)`, returning `BaseDialog<out AbstractCollector>`. The constructor takes a `BaseDialog.DialogPayload`. The dialog built is `SimpleSheetDialog(context, this, options, result)`. The activity for `buildResult` comes from `context.activity`. I need to check whether that property can be null. `requireActivity()` used to fail loudly when no activity existed, and I don't want that to turn into a quiet null or a later crash.

Every function type in the scope has to follow the rename. That covers the positive and negative button actions, `setCancelButton`, the content-view initializer, the three text-input callbacks (`onTextChanged`, `validate`, `onInitialized`), the enable-toggle and pro-gated toggle callbacks, and `setLoadingLocation`. `onDialogClosed` and `setOnDialogClosed` switch their second parameter to `DialogTarget`. `BuilderResult` mirrors the scope fields, so its types change too. Otherwise `buildResult` won't compile when it copies values across. The guards and messages stay as they are, such as the `check` that only one `onDialogClosed` is registered, and the "Dialog cannot have two content views" check.

Outside this file, the `DialogBuilderScope` interface declares these same signatures, so it has to change in step. So do the binder helpers like `HighlightedTextBinder` and `ViewCoroutineLauncher`, which are handed to `setContentView`. Every call site that writes lambdas against `StandardDialog` or matches on `DialogCloseReason` values needs updating. Any `when` over the old reasons has to map onto the `DialogTarget` constants, and I should check that each old case has a counterpart. The `dralalio.launcher.dialog.DialogHost` import is probably unused once `buildDialog` is gone, so it likely needs removing to keep the file clean. I also need to look at how `SimpleSheetDialog` reads the `BuilderResult` fields. It must still honour `closeOnPositiveButtonPress`, `positiveButtonClearsPreviousDialog` and the rest the way `StandardDialog` did.

For tests, I want a collector-level check. Calling `collect` with a host context should return a `SimpleSheetDialog` whose result carries the title, message and button texts set in `configure`. A positive-button press should invoke the stored action with that same dialog instance. The close callback should receive the `DialogTarget` the dialog ended with, including `NEUTRAL` when it is dismissed without a button. The existing double-registration checks should still throw.